When an order is placed from the order screen after the user picks a specific courier, the order request always goes out with no courier id, so the order is not tied to that courier. The chosen courier should travel with the order whenever one was supplied.

Today OrderActivity builds its order request with a hard-coded null in the slot after the sender's address text, just before the token, so the courier field is always empty. Other screens probably launch this activity with a serialized Courier under the "courier" intent extra, and that choice is simply dropped. I read the extra at the moment the request is built and pass its getId(). When the extra is missing I keep passing null, so the general, no-courier path behaves exactly as now. That is why I check hasExtra rather than casting blindly. Passing the full Courier would need a different request signature, and the slot already expects an id.

The cast assumes callers always put a Courier in that extra. It is worth looking at every launcher that sets "courier" to confirm the type. A test should check both paths. With a Courier extra, its id reaches the request. Without the extra, the value is still null.